The per-item popup handler for checklist entries still refers to the popup menu, the listener interface, the null-check helper and the navigation lookup by names that no longer match the rest of the module. The checklist fragment and the other popup listeners now use the project's own names for these types, so this handler should line up with them and compile alongside them. What users see must not change: tapping a menu item on a checklist entry dismisses the popup, selects that entry at its position, and the delete item still opens the delete-note screen.

Right now ItemMenuClickListener implements androidx.appcompat.widget.PopupMenu's listener interface, keeps its popup field and constructor parameter as that PopupMenu type, checks its captured values with kotlin's Intrinsics.checkNotNullParameter, and reaches the delete screen through FragmentKt.findNavController(fragment).navigate. ChecklistFragment now imports c.b.f.r0 and c.i.b.c_2 where it used PopupMenu and FragmentViewModelLazyKt, and h.p.c.k_2 instead of Intrinsics. So the popup it creates and passes in is probably typed as r0, and this constructor would no longer accept it. TextOptionsMenuListener and TrashMenuItemClickListener are moving the same way, to r0.b_2 for the interface, k_2.f for the null checks and c_2.u(fragment).j(...) for navigation.

I'll follow those same references rather than keep the old names with some bridge. The sibling listeners set the pattern, and mixing the two sets of names inside one fragment's code would just move the compile problem somewhere else. Concretely, the class implements c.b.f.r0.b_2, the field, the constructor parameter and the local copy in onMenuItemClick become c.b.f.r0, the three parameter checks go through h.p.c.k_2.f with the same labels, and the delete branch navigates with c.i.b.c_2.u(fragment).j(R.id.toDeleteNote, null, null). The names are unclear, but they are the ones the neighbouring code already relies on. The switch logic, the popup.d.a() calls and selectSubNote stay as they are.

I still need to check where ChecklistFragment builds this listener, to confirm it passes an r0 and registers it through that type's listener setter. A test should open the item menu on a checklist entry, tap delete, and assert three things: the popup is dismissed, selectSubNote receives the same entity and position, and navigation lands on toDeleteNote with nothing removed. The other menu items should also still select the entity after dismissing the popup.